In the use-history records list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page, so some records never show up. After a failed load-more, the next attempt should retry the same page.

Today onLoadMore calls loadRecords(++pageNum), so pageNum goes up before the request is sent. When the request fails, onFailed only finishes the refresh and load-more animations on smartRefresh with false. pageNum stays at the page that never loaded, and the next pull asks for the page after it, so that page's records are lost for good. The comment in onLoadMore even records that onFailed does not step pageNum back.

I could instead raise pageNum only in the success path, but that means changing how onLoadMore and the success handler build the request. The smaller fix is to roll pageNum back in onFailed. I guard it with pageNo > 1 and pageNum == pageNo, using the callback's pageNo. This leaves a first-page refresh alone and skips the rollback when a newer request has already moved pageNum. The comment in onLoadMore needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves pageNum unchanged.